The click listener that handles the premium, analytics and settings navigation buttons does not compile against the rest of the codebase. It is typed against an activity class with the unclear name `e.d` and a LiveData type with the unclear name `t_2`, using one-letter accessor methods, and it imports `Platform` from a package that no longer matches. Its sibling listeners and the settings screen now work with standard AndroidX types. This listener needs to do the same, so that it builds and stays readable, with its behaviour unchanged.

Right now `MiscNavigationClickListener` stores an `e.d` activity and switches on `kind`. Case 0 casts the activity to `PremiumActivity`, and the default case casts it to `SettingsActivity`. Case 1 casts it to `AnalyticsActivity` and reads `analyticsViewModel.selectedPlatform`, which is held as a `t_2<Platform>`. It reads the current value through `d()` and writes the next platform through `j(...)`. It takes `Platform.values()` and picks `(ordinal + 1) % length`, so the last platform wraps back to the first. None of these names mean anything to a reader, and they no longer line up with the types the surrounding classes use. The new Kotlin `SettingsActivity` extends `BaseActivity` and passes `this` into this constructor, and `PrivacyOrOverlayClickListener` and `PlanOrRatingClickListener` are moving to `AppCompatActivity` as well.

I'm typing the field and the constructor as `AppCompatActivity`, not as some narrower base class. That matches the sibling listeners and covers all three activities that get cast here. `BaseActivity` is probably an `AppCompatActivity` subclass, but I should confirm that. For the platform state I'm using `MutableLiveData<Platform>`, reading with `getValue()` and writing with `setValue()`. `setValue` fits here because the click runs on the main thread. The `Platform` import moves to `model.Platform`, and the view model's field type has to agree with it.

The cycling logic stays exactly as it is. The modulo wrap still holds, and `setValue` keeps the synchronous update. `AnalyticsViewModel.selectedPlatform` needs to be declared as a `MutableLiveData<Platform>` for this to compile, so that still needs a look. A test should click the analytics toggle repeatedly. It should check that the platform advances by one ordinal each time and that it returns to the first value after the last.